The last-orders screen hides deleted orders but still lists orders that are only waiting. Orders still waiting should be left out, along with the order currently open. Each row's status should also read the way the server sent it: a stored "DELIVERED" should show as "Delivered", not as an app translation of a mapped status. This matters because a waiting order is not yet part of the customer's history. It also matters because the screen should reflect what the device actually saved, including statuses the app does not know.

Today buildLastOrders turns each saved Order into an OrderInfo using it.statusType and looks up the label through resources.getString(it.statusType.text). The excluded status is BasicOrder.StatusType.Deleted. The Order entity keeps its status as the raw server string, as in "DELIVERED" in the test data, so I want to work from that string. That means waiting orders get filtered out and the label comes from the stored text. I am not relying on an enum mapping, which is probably lossy for unknown values.

I'll set EXCLUDED_STATUS to the upper-cased name of StatusType.Waiting, so it compares against the stored string. The filtering code above buildLastOrders still needs a look to confirm it compares against it.status. For the row, I match it.status case-insensitively against StatusType.values() and fall back to Waiting when nothing matches. OrderInfo still needs a type for its icon or colour. The label is the status lower-cased with the first letter upper-cased, or empty when status is null. The resources lookup goes away, and so does the DeliveryApplication resources reference in this function. I should update the class comment to say waiting orders, not deleted ones, are excluded.

A Robolectric test should open the screen through IntentsFactory.lastOrdersIntent with current id 3. It should insert three "DELIVERED" orders on different dates, one of them id 3, and expect two date dividers, newest first. Rows should read "Delivered" and order #3 should be absent. One order should be scheduled and takeout so both flags show on its row.